In ResumoActivity's onCreate, the two button lookups still carry explicit (Button) casts on findViewById. With generic findViewById they are redundant noise and trigger lint warnings. We want the lookups cleaned up without changing how the screen or its buttons behave.

Today onCreate in ResumoActivity finds btnPalpite and btnCarrinho with findViewById and casts each result to Button, then wires click listeners that start ModulosActivity and CarrinhoActivity with intents. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll just drop the two casts and keep the typed local declarations, which is what drives the inference. Nothing about the listeners or intents changes.

The one thing to keep in mind is that the compiler still inserts the Button type check at the assignment site. If either id pointed to something that isn't a Button, the failure would still be a ClassCastException, raised at that same assignment in onCreate. Behavior otherwise stays the same. I don't expect anything else to need changing, but I should still confirm the compile SDK and support libraries provide the generic signature. A simple test that tapping each button launches its target activity covers it.